Paged lists step their offset by a fixed 30, while some requests send AppConstants.PAGE_SIZE as the page size. If the two ever differ, load-more pages overlap or skip items. Every paged list should advance by the same page size it requests.

In requestRecords, load-more sets offset to offset + 30, while the request URL sends AppConstants.PAGE_SIZE. The comment already warns that the two must be equal or pages overlap or leave gaps, so correctness depends on a number nobody keeps in sync. I will step by AppConstants.PAGE_SIZE. Then the offset and the size the URL asks for come from one source. A refresh still resets to 0, and previousOffset is still kept so a failure can restore it. I will rewrite the comment to match.

Fixing only this fragment would leave the same trap in CommunityFragment, the FmFind fragments and the TiKu pages. Some of those also subtract 30 on failure or hardcode 30 in the URL, so each of those needs the same constant. A test should check that successive load-mores produce offsets 0, PAGE_SIZE, 2×PAGE_SIZE, and that a failed request restores the previous offset.